The storage grid's top row sits at a hardcoded vertical offset in this screen handler, and each sibling chest screen hardcodes its own value. The grid should line up with the screen background the same way across all these containers, using one shared offset, so layout tweaks stay consistent.

In the SIS_ScreenHandler constructor, the chest grid is built in nested loops over CHEST_HEIGHT and CHEST_WIDTH. Each class_1735 slot gets x = 64 + x*18 and a y that starts at a literal 10 plus y*18. The sibling handlers (the SIC and the NVL SIC/ASIC variants) use a literal 11 for the same purpose. So the grids' vertical start drifts by a pixel between screens, and changing it means editing every handler by hand. I'll swap the literal for SHIFT_Y. The other handlers get the same treatment with SHIFT_Y or SHIFTY. The constant probably lives on NVL_Container_ScreenHandler, and its value and whether it matches the drawn texture still need a look.

I'm leaving the x offset and the 18-pixel stride alone. The TOOL_SLOT and EXT_SLOT restricted slots at y = 68 also stay as they are, but if SHIFT_Y isn't 10, the bottom row of the grid could move toward them. Whether it collides depends on CHEST_HEIGHT, which I need to check. A test should put one slot index at the grid's top-left and one at its bottom-right and check their coordinates, and it should check that no chest slot overlaps the tool slots.